The search result screen has several problems. The file does not build, because the `EventTracker` import uses the wrong package. The first serial number lookup for a series does not reliably filter by its sid. The result that the initial search posts at once never reaches the screen. Any series detail that is not a playable type, including detail for other screens, closes the loading dialog those screens are still showing. Separately, the home search page should reuse the result screen's search-box listeners, for keyboard search and typing suggestions, instead of needing its own.

Right now `onCreate` calls `initData` before `EventBus.getDefault().register(this)`. The comment there says this is deliberate, so the `SearchWordEvent` from the initial search is not delivered here. The side effect is that anything else the initial search posts straight away is missed too, including the censored result. I'll register first and then call `initData`. This means the activity now also receives whatever `SearchWordEvent` that first search posts. I need to check whether this activity handles that event, or whether only the search page's history does, so that registering earlier causes no double handling.

`onEventMainThread(SvrSeriesDetail)` currently calls `dismissLoading()` when the detail is null or its type is not 2. Other screens request details of other types, and this handler tears down their loading dialog. I'll make that branch return without dismissing, and update the doc comment to match. This also affects the null case, which will now return without dismissing, so I want to check whether a null detail can actually arrive here. The other early exits, such as an empty `getPlayItems()`, still dismiss.

In `findFirstSerialNo`, the chain calls `where("sid = ?", sid)` and then `.where("")`. That second call probably replaces the first condition, so the query ignores the sid and returns the lowest serialNo across all series. Dropping the empty `where` fixes it. The `EventTracker` import points at `stats` while the package is `stat`, which is a one-word correction.

To share the listeners, `SearchTextWatcher` and `SearchEditorActionListener` should depend on a small interface instead of reaching into `SearchResultActivity` fields. The interface provides the search button, the tip list, and the last-tip timestamp with a getter and setter. The activity implements it over `searchButton`, `tipRecycler` and `lastSearchTime`. The fragment implements it over its own fields, and both listener classes become public. The watcher should read `editable.toString()` instead of reaching for the activity's `searchEdit`.

Tests should check four things. `findFirstSerialNo` returns the smallest serialNo for the given sid when rows for other sids have smaller values. A detail whose type is not 2 leaves the loading dialog showing. The initial search's immediate result reaches the activity. Typing in the fragment's box still throttles by the 30 ms gap, and emptying the box hides its tip list.